While a channel is playing, the player controls have no way to start the multiview. Viewers should be able to open it straight from the controls with a "Multivista" button. The current channel should land in the first cell, with up to four cells in all, as many as the account's free connections allow.

Today the header row in PlayerControls offers the split action ("Ver otro canal a la vez" flow) and options, but nothing opens the multiview. The multiview screen is being reworked elsewhere so that each cell gets its own player. It also needs an entry point from the live player. The setup work, MultiviewSlotSetup, is a suspend function that reads the account's connections on the IO dispatcher, and the test waits for it. So the button has to launch it in the view model's coroutine scope, not call it in the composable. That way the work outlives recomposition.

I follow the neighbouring buttons' pattern. A remembered X3.a_2 lambda sits in its own group, keyed on viewModel and channel, and is passed to ChannelPlayerScreens.HeaderText with the castColor. When getDetailState() returns no account, the press does nothing rather than starting setup without credentials. The cap of 4 is passed in. Trimming to free connections is left to the setup. A test should open the multiview at various maxConnections/activeConnections and check the number of cells and that the first cell plays the current channel.